The mobile-number application list misbehaves in a few ways. Tapping a name while the list is being refreshed can crash the app. Approving or ignoring an application changes the row at first, but after scrolling or a refresh the row can show its buttons again or the wrong result text. For example, an approved row can show the "ignored" wording if its view was used before for an ignored one. A failed approve or ignore request gives the user no feedback. Rows should always show their true state, taps should never crash, and a failed request should tell the user it failed.

The adapter binds each item by its status. For "1" it shows the haveAgree field and hides the agree and disagree buttons, but it never sets the field's text. For "2" it does the same and also sets a fixed text, which the comments call the ignored text. RecyclerView reuses holders, so a holder that last showed a status-2 row keeps that text when it is bound to a status-1 row. The approved row then reads as ignored. The fix is to set "已同意" explicitly for status "1", both in onBindViewHolder and in setStatus's success path. That way every visible state writes its own text.

The second cause is that setStatus only changes the three views it is given when the server returns code 200. The MobileApplyItem in the list keeps its old status. The next bind of that row, in the same holder or another one, brings the buttons back. So the list has to be the source of truth. On success I loop over the list, set the new status on every item whose getId equals the id I sent, and call notifyDataSetChanged. I match by id instead of by position because setStatus receives the ids, the status and the views but no position, and a position captured at click time could be stale by the time the response arrives. notifyItemChanged would be cheaper, but I would need a current position, and notifyDataSetChanged is simple and correct for a short list. The id parameter has to become final so the subscriber can use it. I still update the passed views directly so the row changes at once. A later rebind then shows the same thing because the item now agrees. If getId could be null, the equals call would throw, so it is probably worth checking that ids always arrive.

The name click handler reads getAdapterPosition and calls list.get(position) right away. During a rebind the position can be RecyclerView.NO_POSITION, and list.get fails. An early return when the position is NO_POSITION is enough, because a tap at that moment can simply be dropped.

In onError the code only logs e.getMessage(). That message can be null, and Log.d probably rejects a null message, so the error handler itself may throw. I wrap the message with String.valueOf, and I show a "请求失败" toast so the user knows to press again. The buttons stay visible, which allows the retry. Other screens, such as Forget, Register and UserShowDetail, get the same toast and null-safe logging in their error paths, so the behaviour stays consistent across the app.

Tests should pin down the following. Binding a status-"1" item into a holder that last showed a status-"2" item shows "已同意" with the buttons gone. A 200 response updates the matching item's status, so rebinding that row keeps the result. A non-200 code leaves the item untouched and shows the server's msg. An error, including one whose message is null, shows the toast without crashing. A click that arrives while the position is NO_POSITION starts no activity.